The name-to-pinyin helper in PinyinUtils is called `getPinYin`. That casing is awkward and does not match how the rest of the utilities are named. The friend-list screens (sorting, section index, search filter) all call it. I want the helper under a clearer, conventional name, and every caller updated, so no screen is left pointing at the old name and the list code reads consistently.

In this activity the helper is used in three places. When the list is built, each user name is converted to pinyin and its first letter, upper-cased, becomes the sort key. It then goes through the `[A-Z]` regex check. The section index builds its letters from `friendlist` the same way. The search filter keeps an entry if the name contains the filter string, or if the name's pinyin starts with it, both compared in upper case. WorkFriendListActivity and SelectLoveFriendListActivity repeat the same pattern. So the rename has to reach all of them together, or the build breaks wherever the old name is still used. I point each call at `PinyinUtils.toPinyin` and leave the surrounding logic alone. Other call sites probably exist beyond these screens and still need a search.

I'm not adding a deprecated alias for the old name. Two names for one conversion would invite the inconsistency back. The `pinyin.substring(0, 1)` calls still throw on an empty string, and the existing comments already note this. That is not what this rename is about, so I'm not touching it here. It matters when checking the new method, though. I still need to confirm `toPinyin` returns the same output as `getPinYin` for empty names, non-Chinese names and mixed input. A test should pin that down: the same name gives the same first letter and the same prefix-match result, so sort order, index letters and filtering don't shift.